The GraphQL selection classes build their static selection lists through a small in-house `util.Lists` helper. This duplicates list construction that the Kotlin standard library already provides, and it is one more utility to keep in step. The goal is to drop that dependency in these query and selection classes and build the same lists from the standard collections API. The selections, and the order of their entries, must stay exactly as they are.

Right now ScannedEanQuery's static block builds scannedEanFragments with `Lists.listOf` over a `CompiledSelection` array. It builds the `MAG_ScannedEAN` type-condition list, the userUuid argument list and userQueryRoot with `Lists.singletonList`. The same pattern appears in AvailabilityShopSelections, RegularReviewsQuery, ProductVariantSelections and probably more classes. Kotlin's `CollectionsKt.listOf` has an overload for a single element and a vararg overload that takes an array from Java. That covers both helper forms, so I can swap `util.Lists` for `kotlin.collections.CollectionsKt` in the imports and call sites and leave the arguments alone. I prefer this to keeping a wrapper, because the Apollo API already brings the Kotlin stdlib with it.

I have to make sure every array call binds to the vararg `listOf` and does not make a one-element list holding the array. With a typed `CompiledSelection[]`, Java should pick the vararg form. The lists that come back are read-only, which should match how these static fields are used, but I still need to check that no caller mutates them. Once nothing else imports `util.Lists`, it can probably go. A test should check that the compiled selections keep the same size, field names, fragment type conditions and order, `__typename` first included.